The MREC ad listener null-checks its views with calls to kotlin.jvm.internal.Intrinsics.d. That name is unclear, and it does not match the Kotlin runtime that the rest of the app is moving to, where Intrinsics exposes descriptive methods. In onAdLoaded and in the failure path, the checks on mrec_ad_view and view_get_premium should use the standard, readable null-check method. The visible behaviour must stay as it is: the ad shows and the premium view hides on load, and the reverse happens on failure.

The listener calls activity.findCachedView for mrec_ad_view (a FrameLayout) and view_get_premium (a ConstraintLayout). It passes each result through Intrinsics.d with the view's name as the message, then toggles the view with GraphicsExtensionsKt.makeVisible or makeGone. onAdLoaded shows the ad frame, starts auto-refresh when mrecAdView is non-null, and hides the premium view. The failure path stops auto-refresh, hides the ad frame and shows the premium view.

The problem is the single-letter name. The sibling classes are moving to the real billing, Realm and Kotlin packages. BillingLogger, PurchaseAcknowledgeListener, the parsers, HomeClickListener and BannerAdListener all move to checkNotNullExpressionValue and checkNotNullParameter. If this file keeps calling d, it will probably stop compiling, or it will depend on an alias that is going away. The d call takes a value and a name string, which matches the shape of checkNotNullExpressionValue. I'll swap it in place at all four sites and keep the messages exactly as they are. I'm not adding a local null guard: the intent is a throwing assertion, and a silent skip would hide a missing layout.

The mrecAdView null check stays as it is, so a null mrecAdView still skips only the auto-refresh, as the comment says. This file needs no import change, because the calls use the fully qualified kotlin.jvm.internal.Intrinsics. I still need to check that no other callers of Intrinsics.d remain in the files not covered here. A test should fire onAdLoaded and the failure callback and pin down the two visibility swaps. It should also check that a missing view throws with the view name in the message.